The create screens for Twitter, Viber, WhatsApp and Website QR codes are hard to read and maintain. Their fields, parameters and locals have generic names like editText, imageView, linearLayout, usernameBtn, viber_no, charSequence, i, j and qr, which say nothing about what each one holds. Anyone changing the trimming loop or the click handling has to trace every name back to its view id first. I want these names to describe their roles: the input field, the back button, the create layout, the start and end of the trim. Nothing the user sees or does should change.

The Twitter screen keeps its views in public fields whose names only repeat their types. editText is the input bound to edt_input_create_twitter_username. imageView is the back button bound to backBtn. linearLayout is the create action bound to createLayout. usernameBtn and urlBtn are the two mode toggles. In onClick, the create case copies the input into a local that is also called editText and hides the field. It trims the text by hand with indices i and j, and names the result of q0_2.a "charSequence" even though it is a String. The model is called qr, and onCreate's Bundle is just "bundle". None of these names is wrong, but every reader has to work the meaning out again.

I will rename by role. The fields become inputField, backButton, createLayout, usernameButton and urlButton. The onClick parameter becomes view and the onCreate parameter becomes savedInstanceState, which is the usual Android name. In the trim loop, charSequence becomes text, and i and j become start and end. The comment about which index walks in which direction will then name start and end too. The QrModel local becomes model, which matches the "model" extra it goes into, and the RemoteException variable becomes e. I could go further and replace the hand-written loop with String.trim, or pull the shared trimming out of the four screens. But a whitespace check of <= ' ' followed by k.b is not obviously the same as trim, and what k.b does with its arguments is unclear, so I keep the logic exactly as it is and only rename.

The same trim loop and the same view roles appear in CreateViberActivity, CreateWhatsAppActivity and CreateWebsiteActivity, so those get matching names. In Viber, viber_no becomes numberInput, the picker local becomes picker, and the URL scheme local becomes prefix. In WhatsApp, whatsapp_no becomes numberInput and the trimmed result becomes trimmed. In Website, the loop gets the same start, end and text names. I use one vocabulary across all four screens so they read alike.

Renaming public fields is the risky part. TwitterClearWatcher receives the activity, and it probably reaches into its fields to show or hide the clear button. clearButton keeps its name, but I still need to check whether the watcher or any other class reads editText, usernameBtn, urlBtn, viber_no or whatsapp_no, and update those references. The XML ids stay the same, so the layouts do not change. The local named inputField in the create case still hides the field of the same name. That is harmless because it is a copy of the same reference, and it is no different from before.

Behavior must be identical afterward, so the edge cases are the existing ones. A null Editable still skips creation without any message. Input of only spaces still trims to empty and shows "The twitter field can't be empty". In URL mode the trimmed text is the content as is; in username mode it is appended to "twitter://user?screen_name=". The hint is "Enter Twitter " plus the label for username mode, and the bare label for URL mode. Clear still empties only the text. In Viber and WhatsApp, an empty picker number still gives an empty content string instead of a scheme-prefixed one.

A test should fix these behaviors in place rather than the names. Tapping create with a padded username should start LoadingActivity with a "model" extra whose content is the scheme plus the trimmed handle, and with "activity_category" set to 2. The same input in URL mode should give the bare trimmed text. Whitespace-only input should set the field error and leave the screen open. Switching modes should swap the backgrounds and text colors between the two buttons and update the hint as described. Compiling the whole project is the check that no outside reference to a renamed public field was missed.